Every web-service callback in this screen, and in many others, has to cast the result of WSHelper.getResData to the type it already passes as a TypeToken. The cast repeats the type, hides mismatches until runtime, and gives unchecked warnings for generic lists. Callers should get a correctly typed value straight from the call, with no cast.

In this class, three cases in the result handler parse a page of students the same way: getUnCommittedDailyStuList, getUnCommittedWeeklyStuList and getUnCommittedMonthlyStuList. Each calls WSHelper.getResData with a TypeToken for WsPageDto and casts the result to WsPageDto before reading totalPageNo and detailDtoList. The cast is needed only because getResData presumably returns Object. The better fix is to make getResData generic in its return type, so the compiler infers the target from the assignment. A Class-based overload would not cover the List<MCode> or List<Wt0270DetailDto> callers elsewhere, so the Type parameter stays and only the return type changes.

Once the helper is generic, every cast at its call sites is redundant. I drop the three here and the matching ones in AT0050, AT0220Add, AT00890, AT0150, AC0090 and other screens, so the codebase reads the same everywhere. Behaviour stays the same. A wrong token would still fail with a ClassCastException at the assignment, just as it does now, and a null result still comes back as null. Any caller that assigns to Object or uses the result inline probably needs a look so inference still picks the intended type. A test should pin down that getResData returns an instance of the token's type, lists included, and returns null for empty input where it does so today.